Robolectric app tests leak state between runs in one process. The shared HTTP client keeps pooled connections to the previous test's stub server, and UserManager keeps agreement texts and saved job and resume filters. Every test should start from a clean install, so results don't depend on test order.

Today AppTest's @Before starts a new StubServer. It resets only isPopuAgreement and calls justLogout. Subclasses fill the gaps themselves. AccountTest clears userAgreement and privacyPolicy. MainAppTest clears the job and resume filters. CourseBrowseTest calls justLogout inline. Any test that extends AppTest directly, like a new company test, inherits whatever the last test left behind. The OkGo client lives for the whole process, so its connection pool can still hold sockets to a server that has already stopped. A request might reuse one of those and fail.

I'll put all of this in AppTest.startServer. After starting the server I evict every connection from OkGo's okHttpClient pool. Then I reset the agreement texts and save empty filter lists. With that in the base class, the per-subclass @Before methods and the extra justLogout become redundant, and I'll remove them. A test should pin down that a class extending AppTest directly starts as a guest with no filters, no cached agreement and working requests.